The filter detail panel does not bind its sliders to the selected filter's parameters. When the filter menu opens a filter's details, or resets them, the detail slider layout has no way to take the parameter ranges, defaults, current values and steps, so the sliders do not reflect the filter. Each slider should follow the parameter in the same position. A parameter whose range has no width should appear disabled and dimmed. A reset should return every adjustable slider to its default. Labels that wrap onto more than one line should stay readable.

Right now the detail slider layout keeps a list of `sliderItems`, each with a `sliderGroup`, a `slider` and a `name` label, and it exposes `setFilterEventListener`. It offers nothing that takes a `ScanItemInfo` and pushes its `scanItem.params` into those items. The filter menu view already calls `setSliderInitValue(scanItemInfo, stepIndex, valueRange)` and `resetValue(scanItemInfo)` on `detailList`, so this layout needs to supply both under those names, with the signatures the caller expects.

For initialisation I walk `sliderItems` by index and pair item i with `params[i]`, `stepIndex[i]` and `valueRange[i]`. That assumes the params array is at least as long as the slider list, and the caller probably guarantees it. When `range.getLower()` equals `range.getUpper()`, there is nothing to adjust. I disable the group, call `setDim(true)` on the slider and switch the label to the dim text colour. I deliberately skip `setRangeAndValue` in that case, so the slider keeps whatever it held before. Otherwise I re-enable the item, restore the default text colour, pass the filter name, and call `setRangeAndValue(range, params[i].total(), valueRange[i], stepIndex[i])`, with `total()` as the default point.

For the label I check `getLineCount() > 1` and, if so, drop to the multi-line font size dimension and the regular typeface. `getLineCount` is 0 before layout, so this only takes effect once the label has been measured. The size is also never set back if a later filter's label fits on one line, which I should keep in mind.

Reset mirrors what the big slider does for a single value. For every parameter whose range is not collapsed, it calls `setRangeAndValue` with `total()` as both default and value, using `param.step`. Collapsed items are left alone, matching how initialisation treats them. In the filter menu view, both the init and reset paths then follow up with `updateSliderColors()` instead of `showDefaultSmallPoint()`. Whether that colour method exists on this layout with the right behaviour still needs a look.

A test should pin down three things. A collapsed range disables, dims and greys its item without touching range or value. A normal range gets exactly the range, `total()`, the supplied value and the supplied step at the matching index. Reset moves only the non-collapsed sliders back to `total()`.